Several Chinese-practice screens draw their character grid cells with a grid component from the older base views package. The shared UI module already has its own Hanzi grid. These screens should move to the shared one so that every screen renders the character cell the same way and there is only one grid component to maintain.

In the report's question item, each row begins with a 40dp-wide character cell. `bean.target` falls back to an empty string, so a null target still draws an empty cell. The cell gets its lilac colour through the old component's `color` parameter, and the other call sites reach it through argument names that vary (`text`, `characters`, `char`). The shared component has a different signature. It takes the character first, uses `character` as the named argument, calls the line colour `borderColor`, and takes `strokeWidth` as a float where one site currently passes `lineWidth = 1.dp`.

In this file I change the import and the call. The text stays positional, the modifier is unchanged, `color` becomes `borderColor`, and the empty-string fallback remains. I update the other callers the same way in the same change. A preview or screenshot check should confirm three things: the 40dp cell and its border colour look the same as before, the stroke width matches, and a null target still shows an empty grid.